The local HTTP proxy fails in several ordinary situations. A quality query such as "q=2&x=1", a query with no "=", a non-numeric index or an index with no entry makes the lookup throw. Any request path without a dot fails with a 500 instead of being forwarded. Calling release() quits the worker thread but leaves the running server behind. A stop that arrives just after the server comes up can leave it recorded as running. The proxy should fall back to the given URI, forward dotless paths without a query, and shut down cleanly.

The URI resolution reads the quality index by splitting the query on "=" and parsing the second piece as an integer key into sourceList. Any query without "=", with a non-numeric value, or with more parameters after an "&" throws. For example, "q=2&x=1" yields "2&x". I will split on both "=" and "&" so that only the first value is read. I will also catch NumberFormatException and ArrayIndexOutOfBoundsException, and keep the incoming uri when parsing fails or when sourceList has nothing for that key. The null check suggests sourceList is a keyed structure that returns null for a missing key rather than throwing, but I should confirm its type. If it is a list, an out-of-range index would still escape the catch. The existing comment describing the old throwing behaviour has to be rewritten.

Outgoing URL building takes the extension as path.substring(path.lastIndexOf('.')). For a dotless path that is substring(-1), which throws, and serve() turns it into a 500. I considered adding a catch, but guarding the index is simpler. With no dot, the extension is empty, the ".ts"/M3U8 test fails, and the request goes out without the secure key. The same pattern exists in HttpProxyController, so both places get the same fix and updated comments.

The lifecycle has a race. stop() can run after onStartServer has bound a port but before onServerStarted records it. onServerStarted then sets this.port, which makes a later start() reuse a server that the queued stop message is about to shut down. I will return early from onServerStarted when source is null, since that means stop() has already run. I will also make the port in onStartServer a local variable, so that the field is set only through onServerStarted. I still need to check the rest of onStartServer to confirm that nothing else relied on the field being set there.

In onStopServer, the request handler being stopped is the field requestHandler, which may not belong to the daemon being torn down. I will take the handler from daemon.requestHandler before nulling daemon and stop that one under the lock. stopThread quits serverThread but leaves serverHandler set. Any later post would then target a dead looper, so I will clear it there too. release() currently only calls stopThread, so the server is never stopped. It should reset resources and then post MSG_STOP_SERVER_AND_RELEASE when a handler exists, or fall back to stopThread. I need to confirm that this message's handling stops the daemon and then quits the thread.

Tests should cover several cases: "q=1&x=y" picking entry 1; "q", "q=abc" and an unknown index each leaving the uri unchanged; and a dotless path being proxied with no query rather than answering 500. For the lifecycle, stop() issued before the start callback should leave port unset and trigger no success callback, and release() on a running server should leave no daemon listening.